The add-charge flow is hard to read because of its naming. In the register-date click handling, the shift-plan callback names its response `data`, so the code reads `data.data`, loops over a variable called `d`, and the failure callback uses `statusCode`/`error_msg`. The sibling callback classes already say `response`, `plan`, `errorCode` and `msg`. Related code has similar problems: a misspelled confirm-listener setter, vague `outer` fields, a `po` constructor argument, and a contact-list method named after Wi-Fi. I want consistent, descriptive names across these pieces with no change in behaviour, so the booking logic is easier to follow and maintain.

Today the anonymous `ModuleBaseHttpRequestCallback<ShiftPlansListResponse>` in `RegisterDateClickListener` clears `mShiftPlanList`. If the response's list is non-null, it keeps each plan where `planCount!! - actualCount!!` is above zero. It sets `times` to "start-end" from the matching entry in `mShiftPeriods`, adds the plan, and then calls `showTimes()`. The logic is fine. The trouble is the names. A parameter called `data` whose field is also `data` reads badly, and `d` says nothing. `RegisterDateShiftPlansCallback` already writes the same loop with `response` and `plan`, and its `onFailure` uses `errorCode` and `msg`. These overrides probably also differ from the names in the base callback, which Kotlin flags. So I rename them here to match.

Since only names change, the risk is in shadowing and missed references. `plan` must not collide with anything in scope. The inner loop variable stays `period`, so that holds. Every `d.` and `data.` use inside `onLogicSuccess` has to move over, including the one in the explanatory comment. The `onLogicFailure` override, which still reads `data.message`, is a separate method with its own parameter, and I leave it alone. The comments describing the null case and the zero-free-slots drop stay true as written.

The same cleanup reaches other files. `outer` becomes `listener` in `RegisterDatePeriodsCallback` and `periodsCallback` in `RegisterDateShiftPlansCallback`, and every `outer.outer...` chain there has to follow. `setConfirmListenner` becomes `setConfirmListener` on the dialog builder and at its call site. `AddChargeEvent`'s `po` argument becomes `position`. `getWifiContactList` becomes `getContactList`, and any other callers of the renamed methods still need a look. No new tests are needed for behaviour. Existing checks should still show that stale plans are cleared, fully booked plans are dropped, `times` is formatted from the period, and failures toast the message text.